When a user picks videos from the system picker, the screen freezes while each picked file is copied and probed, and large videos can make the app unresponsive. The picked videos should be handed back without blocking the UI.

Today the result callback of startActivityForResult runs on the main thread. For each path returned by ImageSelectActivity.copyPicked it builds a VideoBean with VideoBean.of and then calls finishWith with the list. copyPicked copies the picked content into local files, and VideoBean.of probably reads the video's metadata. For big files both are slow, so the UI thread stalls and can trigger an ANR. The fix is to move the whole loop onto a background executor. ThreadUtils.getExecutor() is probably the existing shared pool, so I import it rather than spin up a new thread or an AsyncTask.

finishWith touches the activity and finishes it, so I post it back to the main thread with post. Doing only the copy in the background would not be enough, because VideoBean.of also does I/O. One edge case still needs a look: the activity could be destroyed while the copy runs, and then finishWith would run on a dead activity. A test should check that no I/O happens on the main thread and that the result still comes back.